The shop goods grid has several problems. Tapping reload twice quickly can show the same page of goods twice, because a page still loading for the old list gets added to the new one. The banner gallery keeps its timer running after the screen is closed. If a saved shop is unticked and the server rejects the removal, the box is ticked again and the removal is tried again, over and over. A missing banner or category list can also crash the screen. Reload should show each page once, leaving the screen should stop the banner timer, and a failed removal should be tried only once.

Every page load starts a fresh bindData with no reference kept. The reload path clears the list and adapter and then starts another bindData, but a fetch already running for the old list still completes and appends its page to the new one. Tapping reload twice makes this easy to hit. The same happens when a scroll-triggered load is still in flight. I want one handle to the current load, so I'm keeping the AsyncTask in a field, bindTask. The create and scroll paths assign to it, and reload cancels it before starting a new one. I use cancel(false) rather than interrupting, because interrupting a network call midway gains nothing. This only works if the appending happens in onPostExecute, which Android skips for a cancelled task. I still need to check that bindData does not touch goodslist from doInBackground.

The favourite checkbox listener adds the shop in one branch and removes it in the else branch whenever dbbranchuser.exist(shopID) is true. When removal fails, the task probably ticks the box back. That fires the listener again with isChecked true, and since the shop is still stored, it probably lands in the else branch and removes again, which loops. Requiring !isChecked for the removal breaks the loop. A re-tick then leaves the saved shop alone.

onDestroy currently does nothing beyond super, so the gallery Timer tr keeps scheduling. I'll call setGalleryMovie(false) when tr is non-null, assuming that cancels the timer. I should confirm it does not touch views that are already gone. While in those tasks, I'll fix a crash risk: `cidlist != null & cidlist.size()` uses a non-short-circuit and, so it dereferences a null list anyway. The log line also calls myplist.size() before any null check. I'll switch both checks to && and log the result value instead.

Tests should pin down three things. After two quick reload taps and enough idle time for a second page, the grid should show exactly one page. After pause, stop and destroy, scheduling on tr should throw IllegalStateException, which proves the timer is cancelled. For a saved shop the server doesn't know, one untick should produce exactly one failure toast and leave the box ticked.